The panel classes still go through an unclear helper, `j5.a_2`, for their null checks. Its methods `d`, `e` and `H` say nothing about what they verify or throw. In EditTextPanel that means twelve button lookups, twelve setters and twelve getters that are hard to read and hard to search. The same calls appear in sibling panels, dialogs and views. Every null check should use the standard Kotlin intrinsics under their descriptive names, with behaviour, messages and property names unchanged. Then anyone tracing a failed lookup or an uninitialized button can see what is checked.

Right now the EditTextPanel constructor finds each of its twelve buttons with findViewById and passes the result to `j5.a_2.d` with the text "findViewById(R.id.…)". It then casts the result to ImageButton and hands it to a setter. Each setter calls `j5.a_2.e(button, "<set-?>")` before storing the field. Each getter returns the field when it is non-null. Otherwise it calls `j5.a_2.H` with the property name and then `throw null`. Going by the arguments and the shape of the getters, `d` is a null check on an expression value, `e` a null check on a parameter, and `H` the uninitialized-property error. None of that is clear from the names.

The fix is mechanical. I map `d` to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, and `H` to `throwUninitializedPropertyAccessException`. Every argument string stays exactly as it is, so any exception message produced on a failure should read the same as before. I write the class fully qualified at each call site rather than adding an import. That keeps the edit to one token per line and leaves the file's import block alone. ExportDialog imports `Intrinsics` instead, and either form is fine.

I considered rewriting the getters so they throw directly, or dropping the `throw null` that follows the uninitialized-property call. I'm keeping the structure. The helper always throws, but `throw null` is what tells the Java compiler the branch doesn't fall through. Changing control flow would widen a rename into a behaviour change. The casts to ImageButton also stay as they are. The existing comment notes that a layout giving one of these ids a different view type would fail with ClassCastException, and that stays true.

On edge cases: the getters can only reach the throwing branch before the constructor has run its setters. The constructor comment says all twelve are filled during construction, so afterwards every getter succeeds. An outside caller passing null to a setter is still rejected at the parameter check, now by the named intrinsic. The order of checks and assignments in the constructor stays the same: bkgShadow, size, font, color, centerText, alignLeft, alignCenter, alignRight, capitalLetters, bold, italic, shadow.

This isn't confined to one file. BigButtonsPanel has the same pattern for its four sub buttons. ThumbnailsRecyclerView uses `j5.a_2.b` for a plain null check, which becomes `checkNotNull`, and it also gets readable names for its fling and layout-manager calls. ExportDialog moves off its opaque base class to DialogFragment. Anywhere still importing `j5.a_2` needs converting in the same pass, and I'll search the project to be sure nothing is left behind. I need to confirm the Kotlin stdlib is on the classpath of every module touched, so the intrinsics resolve at build time.

For tests, I'd inflate EditTextPanel and assert that each of the twelve getters returns a non-null ImageButton matching the view found under its id. I'd also call a setter with null and assert it throws with the parameter name "<set-?>" in the message. A getter on a field that was never set should throw the uninitialized-property exception naming that property, for example "editShadow". The same trio of checks applies to BigButtonsPanel's four buttons.